The settings screens' edits cannot save player settings that are a choice among several modes or an on/off option, because the player settings editor has no way to do it. The edits also reach that editor under a different name from the one its class uses, and they cannot get at its store. The fix should let these edits write such settings into the player settings store, so that the choices users make stick.

DataSource2 is a ViewModel over PlaybackKeys. Its writes go through a private-looking edit helper, which calls PlaybackKeys.keyOf(playbackKeys).edit(change), plus typed setters such as setP2pEnabled and a settingsStore alias for the subtitle colours. The settings edits (TaggedSuspendLambda kinds 15 to 26) cast their target to SettingsEditor and read its store, and neither of those exists. A generic mode setting (a string key plus mode name) and an option setting (a boolean key plus flag) are being introduced in com.sysalin.tv.data.local. I want DataSource2 to accept both and write them through the same edit path, so all player-setting writes stay on one store.

I'd rather not rename the class or add one setter per key. A typealias SettingsEditor = DataSource2 satisfies the cast with no change to existing callers. A store getter returning playbackKeys gives LocalSettingsStore.dataStoreOf something to resolve. Both save functions take the key from the setting, so a wrongly typed key fails at compile time and not at runtime. A test should save a mode and an option through SettingsEditor and read back the stored string and boolean under their keys. It should also check that unrelated keys such as the p2p flag are left alone.